The host-side test helpers are split in two. Screen tests such as the driver clock-on test log in, tap views and fake Getui pushes through one helper. The login flow already has its own steps class covering the same ground. Having two entry points for the same actions means they can drift apart. Every screen test should drive login, taps and pushes through the one shared login helper. The tests should keep asserting exactly what they assert now: which main screen the login lands on, the picked duty values, the finish result and the toast text.

Right now `open()` in the clock-on test calls `HomeSteps.logIn("driver01")` and compares the string it returns with `DriverMainActivity`'s class name. Every interaction goes through `HomeSteps.click`: the row taps inside `pick`, the wheel's `tv_sure`, `rb_offline`/`rb_online` and `btn_sure`. The same pattern runs through the driver main, external doctor main and Getui intent service tests. Those also use `HomeSteps.start(cls)` for an activity controller and `HomeSteps.getui(...)` for pushes. Logging in, tapping and starting a screen are all login-flow steps, so a second class that does them is duplication I want gone.

I'm moving every caller onto `LoginSteps` rather than keeping `HomeSteps` as a thin delegating shim. A shim would leave two names for one action, and new tests would keep picking either. The one real difference is the return type of `logIn`. `LoginSteps.logIn` hands back the started Intent instead of a bare class name, so each assertion becomes `logIn("driver01").getComponent().getClassName()`. That is slightly wordier, but the Intent also carries extras if a test ever needs them. `HomeSteps.click` maps to `LoginSteps.tap`, and `start(cls)` maps to `startController(cls, null)`, passing no intent explicitly. I still need to confirm that `tap` does the same thing `click` did, meaning the same performClick and looper handling. Otherwise the `idleUntil` waits after `btn_sure` could start racing. `pick` relies on the dialog existing right after the row tap, so that matters here too.

There are a couple of edge cases. If a login ever started an implicit intent, `getComponent()` would be null and the test would die with an NPE rather than a clean assertion message. For these accounts the login should start an explicit main activity, so that is acceptable. `onDutyWithNothingLoadedAsksForTheDutyType` stops the server and never logs in, so only its taps change. In the Getui service test, one call to `logIn("doctor01")` discards its result. Chaining `.getComponent().getClassName()` there does nothing useful, though it would still throw if no component came back.

Beyond this file, the driver main, external doctor main and Getui service tests need the same import and call swaps. After that I need to grep for any remaining `HomeSteps` users before removing or emptying that class. I should also check that `LoginSteps.getui` sends the same broadcast shape the old helper did, since the push tests depend on it.

No new test is needed, because behaviour must not move. The existing assertions are what pin it. They check that login lands on `DriverMainActivity`, and that picking "普通型救护车" leaves the plate at "无" until "浙A12002" is chosen. They also check that the screen finishes with `RESULT_OK`, and that off-duty writes `dutyStatus` 2 both on the server store and in `SessionManager`. Finally, an empty on-duty submit must show "请选择当前上班类型". If all of these still pass through the new helper, the move is sound.